Across the codebase, expressions carry redundant parentheses, such as a method-call chain wrapped in brackets before `.getValue()` or `.getList()`. They add noise, make long call chains harder to read, and trip style checks. Remove them everywhere without changing behaviour.

In this handler, when a stowing-list entry has a meal plan id but no loaded meal plan, the code fetches a `MealPlanLight` through `ServiceManagerRegistry.getService(MealPlanServiceManager.class).getMealPlanLight(...)`. The whole chain, including the final `.getValue()`, is wrapped in an extra pair of parentheses before assignment. That grouping does nothing. There is no cast, no operator and no precedence issue, so the result is identical without it. The same pattern recurs in many panels and handlers: wrapped `getValue()` results, wrapped `getChildNamed` arguments, wrapped service calls before `.getList()`.

I drop the parentheses and leave the call chain as it is. The null guard stays as it is, as do the order of `getMealplan()` checks, the `setMealplan` call and the `XmlCache` put. Because the generated bytecode is the same, existing tests should pass unchanged. The only thing worth confirming is that the code still compiles and that no wrapped expression was secretly a cast.